The user repository interface declares its streams and annotations with unclear type names such as l_2, k0_2, b0_2, core.Unit, relay.PublishRelay and annotations.NonNull. These do not match the RxJava, Kotlin, RxRelay and annotation libraries the rest of the app uses. As a result, the contract is hard to read, and implementations and callers cannot line up with it against the real libraries. The interface should state its return and parameter types as the standard library types, so that it builds cleanly and its signatures say plainly what kind of stream each method gives.

Right now every observe method (observeLoggedIn, observeDailyConsumables, observeCurrentUser, observeCurrentUserOptional, observeUserById, observeAdditionalData) returns io.reactivex.l_2. getAuthToken and uploadImages return k0_2, and isUserBlocked returns b0_2. The imports also pull Unit from core, PublishRelay from relay, and NonNull and Nullable from an annotations package. None of these names says what it is. The neighbouring contracts use the same letters, and in PhoneAuthRepository and FriendStore they resolve consistently: l_2 is Flowable, k0_2 is Single, b0_2 is Observable and c_2 is Completable. This interface already imports io.reactivex.Completable by its real name, so it is half converted.

I'll map each name to its real type: Flowable for the observe streams, Single for the token and image upload, and Observable for isUserBlocked. I'll point Unit at kotlin.Unit, which is probably the relay's element type. PublishRelay will come from com.jakewharton.rxrelay2, NonNull from androidx.annotation and Nullable from org.jetbrains.annotations. The mapping has to be exact and not just tidy. Turning a Flowable into an Observable, or a Single into a Maybe, would change backpressure and completion semantics, and it would break every implementation that already returns the concrete type. I'll leave the observe methods with their fully qualified io.reactivex.Flowable form and change only the simple name. Adding an import here is not needed. The goal is the correct type, not a restyle.

The implementations and callers have to move in step, or nothing compiles. PhoneAuthRepositoryImpl holds a UserRepository as userGateway. It also uses static helpers under the old names, which become Single.zip and Single.just. FriendStore, PhoneAuthRepository and AccountViewModel need the same renames, and the other UserRepository implementations and consumers still need a look. The Nullable on updateUser's emailVisibility should keep its meaning. Mixing the androidx NonNull with the JetBrains Nullable is only an annotation choice, but Kotlin callers read both as nullability hints, so it is worth checking that they still agree.

A test should pin down that an implementation of UserRepository compiles against the real RxJava types. It should check that getAuthToken yields a Single that emits one token, and that observeLoggedIn is a Flowable that pushes updates when the session changes. It should also check that isUserBlocked emits through an Observable. Building the whole module is the main check that no caller still refers to the old names.